RotateView's visibility override switches on bare numbers (0, 4, 8) and takes a parameter named `i`, with a comment explaining what the numbers mean. That makes it hard to read and easy to get wrong. It should read clearly in terms of the standard visibility states, with behaviour unchanged.

Right now setVisibility(int i) matches on the literals 0, 4 and 8. Zero starts the progressTicker and shows timeText when showSpeed is set, and starts rotateIcon rotating. Four and eight stop the ticker, hide timeText and stop rotation. Then it calls super.setVisibility(i). The doc comment exists mostly to decode those numbers. Since RotateView extends FrameLayout, the VISIBLE, INVISIBLE and GONE constants are already inherited from View. I can use them directly as case labels, because they are compile-time constants, and drop the mapping sentence from the comment.

I'll also rename the parameter to `visibility` and pass it through to super. The values are the same, so INVISIBLE and GONE still share one branch, and an unrecognised value still falls through with only the super call.

No callers need to change. A simple test is worth having: set each of the three states with showSpeed on, and check that the ticker starts or stops, timeText toggles, and the rotation follows, just as before.